When a new rider with no rentals opens the rental history screen, nothing tells them the list is empty. The screen should show the configured "no previous rentals" message, so a blank page is not mistaken for a loading failure or a broken screen.

The history screen fetches system/usage/history/ and lists ended and pending rentals. For a rider with none, it probably leaves the list blank and the errorText view hidden. A localized string for this case already exists in App.settings.myHistory.myHistoryNoPreviousRentals, so I want the activity to show it in errorText whenever the response has no rentals at all. I will reuse that existing view rather than add a separate empty-state layout. I still need to look at how HistoryActivity handles an empty response now, and make sure pending-only or ended-only histories still render as lists and not the message.

The test creates a fresh dashboard at fixed coordinates, opens HistoryActivity with no rides, and settles until errorText is shown and its text matches the settings string exactly. The existing tests with ended rides should keep passing, which confirms the message stays hidden when rentals exist.